On the Sunmi scan-to-add screen, tapping the flash button the first time does not turn the torch on. The light and the button's on/off state are always one tap out of step. The first tap should light the torch, and every later tap should keep the two in agreement.

In ScanAddShangmiFragment, the ivFlash click listener calls toggleFlash(flashOn) and only then flips flashOn. So it passes the old value. The flag starts off, so the first tap asks for the torch to be off, and from then on the torch always shows the state from the tap before. One fix would be to flip flashOn first and pass the new value. I'd rather just call toggleFlash(!flashOn) and leave the flip after it. That keeps the order in the listener easy to follow and does not touch toggleFlash itself. Whether toggleFlash copes with a camera that has not opened yet still needs a look.

The test in OrderingExtrasTest should show the real user path. It opens a table and adds the fragment to fl_content. Then it calls surfaceCreated on the binding's surface holder so the camera opens, and performs a single click on ivFlash. Last, it reads the private camera field by reflection and asserts that the flash mode is FLASH_MODE_TORCH. That pins down the first-tap behaviour that is broken today.